The device settings screen, which asks users to turn on location services or internet before an event's modules can be used, still refers to data and label helpers that the rest of the app has moved away from. It also relies on fragment lifecycle and accessor names that are unclear and do not match the standard framework calls used elsewhere. It should compile against the same database and preferences helpers as the other fragments. It should re-check requirements whenever it comes back to the foreground and close itself once nothing is missing, with no change in what users see.

Right now the screen has two entry points. The static `openSettingsIfRequired` reads the event's launchers through `DataHolder.queryList`. It decides whether location services or internet are needed and opens the settings activity, titled from `Labels.getRawString("settings_title_page")`. The fragment then overrides a method called `k1`. Its body re-reads the launchers, builds the list of missing `PermissionType`s, finishes the activity if that list is empty, and otherwise rebuilds the pager dots and the pages. It reaches the host and its own state through short, unclear accessors: `H()`, `M()`, `s0()`, `j0()`, and `k2(intent)` to launch system settings.

Other fragments in the app are being moved to `app.database.AppDatabase` and `appsettings.AppPrefs`, with the same method names: `queryList`, `getRowWhere`, `rawQueryRows`, `getRawString`. They also use the ordinary fragment API: `getActivity()`, `getArguments()`, `getView()`, `onCreate`, `onCreateView`. This file is out of step with them, so it needs to be aligned.

I'll swap the two imports and keep every call shape, so `queryList` keeps its table, column, value and ordering arguments, and `getRawString`/`getInt` keep their keys. I'll keep `getInt` here rather than switching to `getColor`, which another fragment uses. That would go beyond a straight rename, and whether the two differ still needs a look. The override `k1` becomes `onResume`. Its body re-evaluates connectivity and location every time the screen is shown, and it closes the activity once nothing is missing. That only makes sense as the resume hook, because the user leaves for system settings and comes back. `M()` maps to `getArguments()`, `H()` to `getActivity()`, `s0()` to `getView()`, `j0()` to `getResources()`, and `k2` to `startActivity`. I'm deliberately not restructuring the logic. The duplicated launcher scan in the static method and in `onResume` could be shared, but folding it together now would mix a behaviour-neutral cleanup with a refactor.

Some edge cases need care. `onResume` calls `getView().findViewById` and `getArguments().getString("eventid")`. The view exists by resume time, but the arguments only exist if the hosting activity forwards the `eventid` extra that `openSettingsIfRequired` puts on the intent. That forwarding probably happens, but I should confirm it, or this will throw. When the permission list is empty, the method calls `finish()` and returns before touching the pager, and that early exit has to stay. With only one missing item, the dot row is hidden with `GONE`. `onPageSelected` and the inner `PermissionPagerAdapter` constructor also move to `getView()` and `getActivity()`. The adapter is a non-static inner class, so it can still call the fragment's methods.

Beyond this file, anything else still importing `DataHolder` or `Labels`, or overriding the short lifecycle names, has to move in the same sweep. The fragments I know about are already converting. `BaseFragment` has to expose the standard lifecycle methods so that the `@Override` on `onResume` compiles. I need to check that, along with `ActivityResultHelper.SETTINGS` and `EncodedConstants`, which I'm leaving untouched.

For testing, I'd configure an event whose launchers require internet and location, then open the screen while offline with location off. Two pages and two dots should appear, the first dot active, and swiping should move the active dot. Tapping the buttons should open the Wi-Fi and location system settings. After enabling both and returning, the screen should close on its own. Opening it for an event that needs nothing should not launch the settings activity at all.